The reminder screen in PengingatActivity opens database cursors to load the reminder list and to check each item's bell state, but never closes them. Android warns about leaked cursors, and repeated scrolling or reloading wastes resources. Each cursor should be released once it has been read.

Right now the loading code iterates a cursor, builds an item for each row into items, and then creates a new PengingatAdapter around that list without ever closing the cursor. Inside the per-item binding, a rawQuery on tugas filtered by id_soal is used only for getCount(), which sizes rowIds. That cursor is then left open, and this runs for every bound row. The database keeps holding those resources until garbage collection, and StrictMode or the runtime logs finalizer warnings.

The simplest fix is to call close() right after the last use: after the loop in the loader, and immediately after reading the count in the binder, since the bell decision only needs rowIds.length. A try/finally would be more robust if an exception hits mid-loop. Here I keep it minimal, and the other files probably need the same treatment. A test should check that the bell icon still follows whether a matching tugas row exists.